Several small problems in the emission screen need fixing. If the user opens the issue-date picker, scrolls to another day and presses cancel, that day is still applied as if they had pressed OK. Rates such as 10.05 lose their decimals in the radio labels because they are treated as whole numbers. A network failure while sending the boleta is silent, so the user gets no feedback. A surcharge answer that arrives after the user has left the screen can still try to update it. Canceling should keep the previous date, labels should show the correct rate, and failures should be visible.

Today `onDismiss` applies the picker's date whenever `getBoleta().getFechaEmision()` is non-null. Android dismisses the dialog after OK and after cancel alike, so the date is applied either way. `onCancel` is empty. In Android's Dialog, `onCancel` runs before `onDismiss`. The simplest fix that fits the current listener setup is a boolean field that `onCancel` sets and `onDismiss` checks. When `onDismiss` sees the flag, it skips applying the date and clears the flag, so the next OK works normally. I would rather do this than move the date logic into an OnDateSetListener, because the dialog, listeners and formatting code already work and only the cancel path is wrong. The flag is also cleared when the date is null, which does no harm.

The whole-number check in `updateRadioLabels` uses `String.valueOf(value).indexOf(".0") > -1`. That matches any value whose decimals start with zero, such as 10.05, and then truncates it to the int. What the code means to ask is whether the text ends in ".0", so `endsWith(".0")` is the right check: 13.0 still shows "13" and 13.75 stays "13.75". The same pattern appears in the rate text of the draft screens, so those need the same fix for the app to show rates consistently.

In `sendBoleta`, a `NetworkErrorException` from `validateReceiver` is only printed, which leaves the user waiting with no sign of what went wrong. I'll add a long toast with the exception message. I still need to check whether a progress indicator is showing at that point that should also be closed. For the "getSobreTasa" message in `onMensaje`, the answer is asynchronous and can arrive after the fragment is detached. `updateRadioLabels` probably touches views or resources, which can fail once detached. Guarding with `isAdded()` and dropping the late answer is enough, because nothing on screen needs it anymore.

The emission test should pin down the date behaviour. It should pick a day and press OK, then reopen the picker from the ticket date input, move a couple of days forward and press the negative button. The date field must still show the first date. It would also help to cover a rate whose fraction starts with zero, so the label check cannot regress to a substring match.